The house take-look record screen still points at the old take-look contract and presenter location. Those have moved into the shared MVP package, and the presenter has taken an implementation-style name, so the screen no longer builds. Its image-viewer callbacks also call Glide through single-letter methods whose meaning is unclear. The screen should compile against the relocated contract and presenter. While the photo viewer is open, it should still pause Glide image loading, and it should resume loading when the viewer closes, written so a reader can tell what each call does.

Today this activity extends BaseMvpActivity parameterised on TakeLookPresenter, imports TakeLookContract and TakeLookPresenter from the old takelook package, and builds the presenter in createPresenter with the activity and the application context. The contract and presenter now sit under mvp.takelook, and the presenter is named TakeLookPresenterImpl. So the imports, the generic type argument and the createPresenter return type and constructor all have to follow. The constructor still takes the view and the application context, so I keep the arguments as they are. I keep implementing TakeLookContract.TakeLookView from its new package.

The image viewer's onShow and onDismiss callbacks call Glide.with(this activity).S() and .U(). The comment above them says requests are paused on show and resumed on dismiss. Why those names exist is unclear. The readable RequestManager methods for that behaviour are pauseRequests and resumeRequests, so I use them and leave the comment unchanged. I considered dropping the pause/resume altogether, but the comment documents it as intended behaviour, so I keep it.

The same move touches the other take-look screens: the demand, rent, cooperative-house and demand-detail activities switch presenter types the same way. The demand screen also has some contract callbacks renamed, for example showLeaseTakeLooks becoming showLeaseAppointments. This activity probably overrides the same callbacks, so its overrides still need a look against the relocated contract. A quick check should confirm three things: the screen builds, the presenter is created and loads records, and opening and closing the photo viewer pauses and then resumes image loading without leaving requests stuck paused.